The Baidu custom adapters for the Pangle mediation layer (full-screen video, splash, native, express, reward video) each import a helper pair called AdSlotParamsHelper and ThreadHelper. These come from different packages in different adapters: util, common or sdkutil. The same operations also go by different names. Slot parameters are applied by applyAdSlotParams in some adapters and applySlotParams in others, and main-thread posting by runOnUiThread in some and runOnMainThread in others. All the adapters should depend on one shared set of request and threading helpers with one name per operation, so they stay consistent and are easier to maintain.

At present this full-screen video loader imports AdSlotParamsHelper and ThreadHelper from the util package. load() hands loadAdInternal to ThreadHelper.runInBackground. The request builder gets the slot extras through AdSlotParamsHelper.applyAdSlotParams. showAd, onDestroy and receiveBidResult each post their work with ThreadHelper.runOnUiThread. The sibling adapters do the same jobs through helpers of the same class names, imported from util, common or sdkutil. Some also call them by other method names: applySlotParams and runOnMainThread. There are probably several near-duplicate copies of these helpers, and they may drift apart.

I am pointing every adapter at one shared package, app.bidding, instead of choosing one of the existing util, common or sdkutil copies. The new names also describe what the helpers do. AdRequestHelper.applyBaiduExtras covers both applyAdSlotParams and applySlotParams. ThreadUtil.execute replaces runInBackground, and ThreadUtil.postToMain replaces runOnUiThread and runOnMainThread. The adapters that compute a width also need AdRequestHelper.getScreenWidth and dpToPx, which replace dp2px.

For this file the behaviour should stay the same. Loading still runs off the caller's thread. Show, destroy and bid-result work still goes to the main thread. In onDestroy, super.onDestroy() is still called before the post. I still need to confirm two things. First, that applyBaiduExtras does the same as applyAdSlotParams did, since the splash and reward-video adapters used applySlotParams, and the two may have differed slightly. Second, whether postToMain runs the task at once when already on the main thread, or always queues it, because the old runOnUiThread may have done one or the other. The splash adapter adds its timeout and fetchAd extras after this call. Those extras should still end up in the request.

Every adapter that uses the old helpers has to change together: full video, splash, native, reward video and express, plus any others. The shared package needs to exist with these methods. Once nothing imports the old helper classes any more, they can probably be deleted. A test should check that load returns before the load work runs. It should check that showAd and receiveBidResult work runs on the main looper. It should also check that the slot's extras appear in the built RequestParameters as they did before.